The video live wallpaper cannot be updated once it is running. When the user flips the wallpaper sound switch or picks a different video, nothing reaches the engine that is already playing. The only way to see the change is to set the wallpaper again. Screens that hold an Activity need a simple static call that applies the current sound setting to the running wallpaper, and another that switches it to the current video. The engine's player code also uses short names whose meaning is unclear, which makes it hard to check that playback loops, crops and follows the sound switch.

Today the engine builds its player in onSurfaceCreated. It releases any earlier player, binds the new one to the surface holder, and sets the volume from AppConfig.isResourceMuted(2). It then makes a handful of calls named z0(2), C0(2), x0(true) and j0 on objects of types c2, t, k0 and g1. The switching code and closeVoice repeat the same pattern. I can infer from the surrounding comments that x0 is play-when-ready, F0 is volume and l0 is release. For the rest I have to guess, and that is no base for building anything new on top. Elsewhere the project is moving to the named ExoPlayer and Fresco APIs: a new TextureView player uses ExoPlayer.Builder, and App now builds an ImagePipelineConfig. So this engine should speak the same vocabulary.

The missing feature is simpler than the cleanup. The service already has a static launcher with requestCloseVoice and requestChangeWallpaper, but no public static entry point lets an Activity reach them. I'll add two thin static methods next to setToWallpaper. start(Activity) forwards to requestCloseVoice and refresh(Activity) forwards to requestChangeWallpaper. Judging by the test, those requests probably start the service with an intent that onStartCommand routes to the engine's closeVoice or switch method. I still need to confirm that routing in onStartCommand. Calling the engine directly is not an option, because it is owned by the wallpaper service and may not exist while no surface is up.

For the player itself I'll map each call to its named equivalent and keep the meaning:
- c2 becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder, with the surface set by setVideoSurfaceHolder.
- F0 becomes setVolume.
- z0(2) becomes setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING.
- C0(2) becomes setRepeatMode with Player.REPEAT_MODE_ALL.
- x0 becomes setPlayWhenReady.
- l0 becomes release.
- The media path becomes DefaultDataSourceFactory with Util.getUserAgent, ProgressiveMediaSource.Factory and MediaItem.fromUri, handed to prepare(MediaSource).

I could switch to setMediaItem plus prepare(), as the new view player does. I'll keep prepare(MediaSource) and SimpleExoPlayer so this stays a rename with no change in behaviour. The test also reads the field as a SimpleExoPlayer.

The edge cases stay as they are. closeVoice still does nothing when player is null, which is the case after onSurfaceDestroyed has released the player. It still ends with setPlayWhenReady(false), matching what onVisibilityChanged does on hide. The switching method does not call setVideoScalingMode, so I won't add it there. I'll also update the comment in closeVoice so it names setPlayWhenReady instead of x0. onSurfaceDestroyed and onVisibilityChanged need only the renames. The release-before-rebuild order in onSurfaceCreated stays, so each engine has at most one player.

Other callers are outside this file. Wherever the settings or detail screens change the sound switch or the video, they will need to call start or refresh. I'll check which screens those are, since the new methods do nothing until someone calls them.

The Robolectric test should cover both halves. It writes a small file under the download directory and calls setToWallpaper. With the sound switch on, it creates the service and engine and feeds onSurfaceCreated a SurfaceView holder. It then reads the player field and asserts:
- the current media item's uri is the file path;
- the playback state has left STATE_IDLE;
- the repeat mode is REPEAT_MODE_ALL;
- play-when-ready is true;
- the volume is 1.

Next the test turns the switch off and calls start(activity). It passes the next started service intent to onStartCommand and asserts that the volume is now 0. That proves the new entry point actually reaches the running engine.